When a battle runs in skip mode, results differ from the animated battle. A ranged attack ignores the damage amount and attack state it is given, and healing can push HP above the maximum. Skip mode should produce the same outcomes as the animated path.

Right now, when `isTiaoguo` is set, `yuanChengAttack` always computes `puTongShangHai()` and calls `enemyRole_nomal.beAttacked` with `State.NOMAL`. It ignores both its `state` and `hurt` parameters. So a skill or special ranged hit resolves as a plain normal attack when skipped. The else branch probably uses those parameters. I'll mirror that by treating `hurt == -1` as "compute the normal damage" and otherwise passing `hurt`, and by passing `state` through. The exact -1 comparison is a float equality check, so callers must pass -1 literally; that sentinel convention still needs a check against the non-skip branch and the callers.

In `huifu`, the skip branch simply does `hp += add`, and its comment openly admits there is no `maxHp` cap, unlike the animated path. I'll clamp `hp` to `maxHp` after adding and fix the comment. Tests should check that a skipped heal near full HP ends at exactly `maxHp`, and that a skipped ranged attack with an explicit hurt and non-normal state reaches `beAttacked` with those values.